The dispatcher still passes a project-specific CallStatus type wherever it reports connection state, shuts down a transport, or hands a shutdown status to a subchannel task. The gRPC components it drives expect io.grpc.Status. These paths should use the standard gRPC Status so the status types line up across the codebase and the values are not translated or mismatched.

Right now this dispatch runnable uses CallStatus in three places. The resource-monitor case calls rm.update with ConnState.Initial and CallStatus.OK when rm.isReady() is true. The subchannel address-change case shuts down the pending transport with CallStatus.INTERNAL plus the description "InternalSubchannel closed transport due to address change". Case 16 reads ExecutableService.SHUTDOWN_STATUS into a CallStatus local and passes it to a new SubchannelTask. I'll import io.grpc.Status and use Status.OK, Status.INTERNAL.withDescription with the same text, and a Status local. Those calls only compile if ResourceMonitor.update, the transport's shutdown, SubchannelTask's constructor and SHUTDOWN_STATUS already take or are typed as io.grpc.Status. I still need to check each of them and change any that aren't, along with any other callers that still use CallStatus.

Converting between the two types at each call site would keep two status types alive and risk losing the code or description. Switching the signatures themselves is cleaner. A test should confirm that an address change shuts the transport down with code INTERNAL and exactly that description. It should also confirm that a ready monitor receives ConnState.Initial with Status.OK.